Calling reset2PassAllHosts on the VPN repository is meant to send every host through the tunnel. Instead, a host that was on the whitelist before the reset is no longer proxied afterwards. After a reset, both previously whitelisted hosts and others should be proxied.

The BaseVpnServiceTest expects the opposite of what the name says. After d.test is added to the whitelist and reset2PassAllHosts returns true, it asserts that d.test is not proxied. So today the reset probably clears the host list, or leaves the engine in a mode where the list is empty and nothing is routed, instead of switching to pass-all. The name and the wanted behaviour mean every host goes through the tunnel. That includes d.test and a host such as a.test, which I am less sure of because its earlier state is set up outside the lines I am working from. The fix in the repository or engine still needs a look. It should set a real pass-all mode, not just drop the whitelist entries.

The test should check two things after the reset. A host that was whitelisted just before is proxied, and a.test is proxied too. I want that second check so a fix cannot pass by leaving only the last whitelist entry in place. The local-resolve and per-host DNS checks after the reset should keep passing. That shows host settings made after the reset still take effect. I will add a comment in the test saying that after the reset every host goes through the tunnel.